The line graph widget plugin still lives under the old com.microchip.gfx.mhgc package and imports property types from com.microchip.gfx.common.property. The codebase is moving to a flatter layout: the designer goes under com.microchip.mhgc and the shared property framework goes under com.microchip.utils.property. This plugin has to follow, or it will no longer compile against the reorganised core and sibling plugins.

This file declares itself in com.microchip.gfx.mhgc.plugin.linegraphwidget. It pulls BooleanProperty, EnumProperty, IntegerProperty, TextProperty, CategoryNode, Property, PropertyModel and Validator from com.microchip.gfx.common.property. It pulls StringAssetProperty, SchemeManager, UI, Widget and WidgetFactory from com.microchip.gfx.mhgc. The DataNode import is already under com.microchip.utils.odm, so it stays as it is. Other files in the same move, including the scheme package, the circle, text field and button widgets, and the other linegraphwidget source, are switching to com.microchip.mhgc.* and com.microchip.utils.property.*. The old paths will probably stop resolving, so this is a required rename, not a style preference.

The fix is mechanical. I drop the "gfx" segment from the package declaration and from every mhgc import. I remap the common.property imports to utils.property, keeping the same basetypes and model subpackages. I leave the class names untouched so that no behaviour changes. The package declaration has to match the new directory location, so the file probably needs to move too. The further down the file, I should still check for any fully qualified com.microchip.gfx references, like the ones Scheme uses inline for Color, plus string-based plugin or class lookups and service registration entries. The test here is the build itself: the plugin should compile and load, and the line graph widget should register and show its properties as it did before.